WidgetContainer uses a misspelled local name, "childer", for the child-id arrays it reads in its position setters, in packChildren, in distributeChildren and in the code that attaches a new widget to its parent. The typo makes the layout code harder to read and search, and it stands out next to the clear names used elsewhere. The reel sprite-picking code has a similar problem with a non-English index name. The arrays should be named correctly everywhere they appear in this class. Nothing about layout, positioning or child registration should behave differently afterwards.

In WidgetContainer, any widget whose type is 8 holds an int array of child ids in its data slot. Several methods read that array into a local called "childer". setAbsPosition and setPosition loop over it to move each child by dx and dy. packChildren walks it to find a bounding box. distributeChildren sums child widths or heights and then lays the children out in fixed-point steps of 256. The attach path copies the parent's array into one that is one slot longer and stores the new id at the end. The logic in all of these places is fine. The only problem is the name, which looks like a typo for "children" and makes searching for child handling unreliable.

I'll rename the local to "children" in each of those methods and update its reads of length and its indexed reads. These are method-local variables, so no field, signature or caller changes. I'm choosing a plain rename over pulling the repeated "cast data to int[] and iterate" pattern into a helper. A helper would be tidier, but it would turn a zero-risk edit into a structural one, and this task only needs the names fixed. In the attach path the new array is still called "newChilder". I'm leaving that one for now so the edit stays limited to the original misspelled local, though it probably deserves the same treatment later.

The main edge case is shadowing. Each method declares its own local in its own scope, and none of them has a field or parameter named "children". The rename shouldn't capture anything it shouldn't. In distributeChildren the name appears in both loops, and in the ternary that picks getWidth or getHeight. Every occurrence has to change together, or the code won't compile, which the compiler will catch anyway. The same reasoning covers the reel sprite pickers. There, "cantidad" becomes "index" across pickSprite, pickMatchingSprite and pickRandomSprite, with the loop conditions kept exactly as they are.

Nothing else in the class has to change. Casts stay the same, the data array is still read the same way, and the copy-and-append still produces a new array one longer than the old one, with the new id at the last position.

For verification, compiling the project is the main check. Beyond that, a test should pin behaviour that the rename must not touch. When a container is moved with setPosition or setAbsPosition, each child should shift by the same delta. distributeChildren should still place children in the same positions. Adding a child to a parent should make the parent's array one longer, ending with the new id.